The Yongpyo item's right-click procedure still declares and sets a `yRadius` value that no particle call ever reads. This is dead state that misleads anyone tuning the ring shapes. It should be dropped, and the particle effects must stay exactly as they are.

In the right-click procedure, `yRadius` is declared as a local at the top and set to 1 in both ring-drawing branches, next to `xRadius = 10` and `zRadius = 10`. Each ring places its particles using `xRadius` and `zRadius` for the horizontal offsets, and the vertical position is a fixed offset. As far as I can tell nothing reads `yRadius`. The name suggests the value controls the vertical spread, which it does not. That could lead someone to change it and expect an effect. The sibling particle procedures have similar `radius_y` and `repeat_times` locals, though in some of them one of those actually serves as the z radius, and those are being tidied in the same spirit.

I'll delete the declaration and both assignments and leave the rest untouched. I'm not going to repurpose the variable, because nothing in the ring math needs a vertical radius. Before removing it I'll search the whole method once more to confirm no particle call references `yRadius`. The check afterwards is simple: the rings' particle count, positions and velocities should be unchanged. The comments already record 1800 particles for the first ring, and outward motion at loop 0 for the second.